The comments list breaks whenever a pull-to-refresh or load-more request fails. On pull-down the current comments vanish before the new ones arrive, so a failed reload leaves the list empty. On pull-up the page offset moves forward even if nothing loads, so the next attempt skips a page of comments. On failure the pull indicator can also keep spinning. The list should keep what it shows until a reload succeeds, a failed load-more should retry the same page, and the indicator should stop whether the request succeeds or fails.

Right now the pull-down handler clears remarkList, sets indexBegin to 0, builds and runs the task, and sets begin to 0, all before any response arrives. The pull-up handler adds COUNT to begin and sends that as indexBegin. So the list and the offset change when a request is sent, not when it succeeds. If the request fails, the list is already empty or begin has already moved past a page that never loaded. Also, pullList_arrears.onRefreshComplete() is only called on the success path after remarkList.addAll, so the failure paths leave the pull indicator stuck.

My fix is to change state only when a response succeeds. getRemarkData already runs right after indexBegin is put into remarkMap, so it can read that value into a final local, indexBegin, that the callback can use. On success, if indexBegin is 0 the callback clears remarkList before adding the new reviews, and then sets begin to indexBegin. The pull-up handler sends begin + COUNT without changing begin, so a failed pull-up retries the same offset. I would rather do this than undo begin in each failure branch. Keying on the offset also means a reply to the page-0 request replaces the list, and a reply to a later page appends to it. The comment on begin should then say "last loaded" instead of "last requested".

For the indicator, I call onRefreshComplete in the early-return branch that dismisses the dialog and shows the toast. I also move it from the success path into the later block that dismisses the dialog. I expect that block to run after a successful parse as well as on non-1 codes, but I need to confirm that, or success would stop ending the refresh. The cast (Integer) remarkMap.get("indexBegin") assumes every caller of getRemarkData, including the first load, puts indexBegin into remarkMap first. Otherwise it unboxes null, so I need to check those callers.

A test should check that a failed pull-down leaves the old list in place. It should check that a failed pull-up followed by a successful one requests offset 10 both times and adds that page once. A successful pull-down after several pages should reset the list and make the next pull-up ask for offset 10. The indicator should stop on both success and failure.